The composable lambda classes take their arguments as obj, obj2 and obj3, which says nothing about what each one holds. Anyone reading LinkCardContent.d has to trace the casts to learn that the second is the composer and the third is the changed-flags integer. The parameters should say what they are, with no change in behaviour.

In LinkCardContent.d, both the variant 0 branch (card scope) and the default branch (item scope) cast obj2 to O.G_2 and unbox obj3 as the changed flags. Those flags then drive the composer.O skip check on changed & 1 and (changed & 0x11) != 16. The first argument changes meaning by branch, so I leave it as obj. The other two always mean the same thing, so I rename them to composerArg and changedArg. That matches the locals composer and changed that already exist, without clashing with them.

I am making the same rename in the sibling lambda classes: the other d, invoke and l implementations, including the four-argument pager one. That keeps the convention the same across the codebase. Only names change, so the casts, the null check on the scope, and the skip logic stay exactly as they are. A test should still show the body is skipped for flags 16 and runs for 0, 1 and 17, in both branches.